In the Nextbike detail screen, some terms-and-conditions and rental errors crash the app instead of showing a message: when no user-friendly text exists for an error, the app dies. Any such error should reach the user with some readable message instead.

In NextbikeDetailPresenter, two error branches pass the result of displayableErrorMessage(it.throwable) through requireNotNull before calling view.handleError. The first is the TermsAndConditionsResponse.Error case. The second is the non-access-restricted branch of the later response handling. displayableErrorMessage returns a nullable string, probably null for throwables it has no mapping for. So any unmapped exception, such as an unexpected network or parsing failure, becomes an IllegalArgumentException and crashes the screen rather than being reported.

I'll keep the mapped message when there is one and fall back to it.throwable.toString() otherwise, with an elvis operator. That isn't a polished message, but it always exists and gives the user and support something concrete. A generic string resource would be nicer, but it would pull localisation into the presenter. Both call sites need the same fix. The access-restricted path and its requireNotNull(it.throwable) stay as they are. A test should feed an error that displayableErrorMessage can't map and check that handleError receives the throwable's string form and nothing throws.